The script-state type and some client fields go by names that differ from file to file: ScriptState3, client.sessionMode, and stack counters that disagree between handlers. This file's opcode handlers and the lobby check should use the one agreed set of names, so the code reads consistently and compiles against the renamed types.

In this file, pushObjectField and pushLocalField take a ScriptState3. Both already push through intStack and intStackSize. returnToLobby returns early unless 487402729 * client.sessionMode is 0. In the neighbouring handlers the state type is becoming ClientScriptState. The stack counters are settling on intStackSize and objectStackSize. The client field that holds this encoded state is referred to as gameState elsewhere, for example in the chat-enabled check. Once that shared rename lands, these references no longer compile, so this file has to follow.

The fix is purely a rename. I keep the multiplier constants, the stack arithmetic, the try/catch wrapping and the comparison against 0 exactly as they are, so behaviour does not change. I should still check that every caller passes the renamed state type. The ways to verify it are a clean compile and opcode tests that show the same pushed values before and after.